The properties-list test for the dashboard's rent tile is fragile. The tile row slides in with a Compose animation, and in a plain Robolectric launcher that animation can stall: when the machine is loaded, or when a second launcher runs in the same test process. The class works around this by holding only this one test. I want the test to pass reliably in those conditions while still checking the same things: Close shuts the list, and tapping "9 Low Road" opens that property's page and fetches it from the backend.

Today the test builds MainActivity by hand with Robolectric.buildActivity(...).setup(). It waits until the navigation fragment is a DashboardFragment. Then it walks the view tree itself, collecting SemanticsNodes from every ViewRootForTest, reading Text and ContentDescription, and calling the OnClick action directly. It finds the properties list through ShadowDialog.getShownDialogs(), taking the last showing dialog whose texts include "9 Low Road". Nothing drives Compose's frame clock, so the slide-in of the tiles row depends on real time and on whatever state the process's animation clock is in. That is why the class comment says Compose animations stand still in a second launcher of the same process, and why the test is kept alone.

The fix I want is to run the activity under createAndroidComposeRule<MainActivity>(). Its waitForIdle advances the rule's own clock, so animations finish regardless of load or of earlier launchers. Once the rule owns the activity, I can stop doing manual semantics walking. Finders and matchers cover everything the helpers did. hasText("RENT RECEIVED") with hasClickAction() finds the tile. hasContentDescription("Close") with hasAnyAncestor(isDialog()) finds the close button. The list row is hasText("9 Low Road") with hasClickAction() inside a dialog. I could keep the ShadowDialog lookup, but isDialog() expresses the same thing and removes the need to handle Dialog objects. Checking that the list is gone also becomes "no node matches the row", in place of Dialog.isShowing.

Ordering matters. The Backend has to exist, the Picasso content provider has to be registered, and the property has to be inserted before the rule launches the activity, because the dashboard loads on start. So the test body cannot insert the row any more. I will wrap the setup in an ExternalResource that is the outer rule of a RuleChain around the compose rule. Its before() creates the backend, registers Picasso, and inserts the property, keeping the id in a field. Its after() calls stopKoin and closes the backend once the rule has torn the activity down. The old @Before/@After pair and the manual pause/stop/destroy plus main-looper idling go away, since the rule owns the activity lifecycle.

Waiting still uses the project's waitFor, but each poll should first call rule.waitForIdle() so the compose clock and the main looper advance. I will put that in a small await helper and a shows(matcher) helper built on onAllNodes(...).fetchSemanticsNodes(). I am not sure waitFor tolerates an assertion failure on a node that does not exist yet. Testing for a non-empty node list avoids throwing while polling.

The drawer is an edge case. The tile also opens the drawer, and Robolectric draws no frames, so I still have to call computeScroll() on rule.activity.filterState.drawerLayout inside the wait loop until it reports closed. The second tap has to target the row inside the dialog, not some other "9 Low Road" text elsewhere on the screen. The isDialog ancestor and the click-action requirement keep it unambiguous. I also no longer need to wait for DashboardFragment explicitly, because waiting for the rent tile implies the dashboard is up. That drops the DashboardFragment import.

The test should still check the same outcomes. Close removes the list, and the drawer ends up shut. A second tap on the tile reopens the list. Tapping the row closes it, shows "9 Low Road" in propertyHeaderAddress1, and makes the backend record a request to /api/Property/{id}. I will update the class comment to say why the rule makes the animation deterministic, and drop the claim that the class must hold a single test.